When I change my interests (我的兴趣爱好) from profile editing and press save, the tags are saved to my profile, but the editing screen does not learn about them. Its interest grid keeps showing the old tags, and reopening the tag editor from that row does not show the new ones as chosen. Backing out of the tag editor already hands the list back, so saving should do the same. I also want tests covering three things: adding a custom tag when the search text only partly matches a catalogue tag, and opening and closing the chosen-tags panel.

In MeetPersonTagEditActivity, the save handler's success path splits on INSTANCE. When that caller reference is set, it gets a result of TAG_EDIT_ACTIVITY_RESULT_CODE with retIntent, is finished and cleared, and then the editor finishes too. The other branch, which is how profile editing opens the editor, reaches a bare finish(). That call sets no result. The tags are on the server, but MeetUserEditActivity gets nothing back, so commgridview2 is not refreshed and its stored list stays old. When the row is tapped again, the stale list is probably passed in, which explains why the new tags do not come back as chosen.

The outer else of that handler already calls finishWithResult(), and so does the back path, so that helper is the right way out. I will move finish() inside the INSTANCE branch so that path stays as it is. In the other case I will call finishWithResult(), so a save hands the list back the same way back does. The other option is to have the profile editor refetch its profile in onResume or onActivityResult. That costs a network round trip, and it leaves two ways of returning, one that reports and one that does not. Reusing the helper keeps a single contract.

Edge cases: the INSTANCE branch must still finish itself exactly once, which is why finish() moves inside it and does not stay after the if. The save path must not finish twice, and finishWithResult() presumably calls finish() itself, which is worth a look. If the save fails, nothing changes, since the handler only takes this path on success.

In TagEditTest, the existing twoInterestTagsSaved opens its own MeetUserEditActivity inside openFrom(row), so it cannot reach the editor afterwards. I will split openFrom into a version that takes an existing edit activity and a row, and keep the one-argument form delegating to it. The test can then keep the editor, pick two tags, save, wait for isFinishing, and check myInterestTag on the server as now. After that it should feed the result into the editor with shadowOf(edit).receiveResult, using the screen's intent, result code and result intent. It should settle commgridview2 and require a shown cell for each picked tag. Finally it reopens the tag editor from the same edit activity and checks that both tags come back chosen. The reopen step is what shows the list really went back, not just that the grid was redrawn.

Two more tests cover behaviour near this area. customTagAddedBesideHits types 跑, which has a catalogue hit (跑步) but no equal tag. It checks that the add row reads 添加"跑"为新标签, taps addTagLayout, and expects exactly 跑 chosen. chosenPanelOpensToAllRows picks seven tags and taps selectedTagArrow. It settles mSelectTagGridView, expects seven children, and requires each chip's global visible rect height to equal its own height, so no row is clipped when the panel is open. A tap on selectedCoverLayout must then make it GONE. That needs android.graphics.Rect imported.

These two tests reach into fields such as searchEditText, addTagTextView, addTagLayout, selectedTagArrow, mSelectTagGridView and selectedCoverLayout. Those fields need to be reachable from the test package, which still needs checking. If the panel height or the add-row condition turns out to be wrong, the fix belongs in the activity and its layout, not in loosening the tests.